Two public helpers on DownloadManagerHelper are named for the opposite of what they do. requestStart actually pauses a running live segment, and requestStopAndRestart actually cancels a download, or stops a live capture. Call sites and tests read as if they start or restart something, which misleads anyone following the livePause and cancelDownload paths. Please give both helpers names that match their behaviour, without changing that behaviour.

Today requestStart does nothing unless DownloadService is live and neither paused nor stopped. When it does act, it marks the segment ended and interrupts ffmpeg, so it is really a live pause. requestStopAndRestart sets stopped when live and canceled otherwise, then calls killFfmpegProcesses. Nothing restarts, so it is a cancel. I'll rename them to requestLivePause and requestCancel. Keeping the old names as aliases would leave the misleading names callable, so I'd rather do a straight rename. The callers then need updating: ChannelMethodHandler's livePause and cancelDownload branches, the ACTION_CANCEL path in DownloadService.onStartCommand, and the javadoc that says ProcessKiller gets mode 0 in requestStart.

The live test needs only the new method names, with the same expected flag triples. For the pause, a running live segment yields the first flag, and a non-live service changes nothing. A paused service also changes nothing, and a stopped one keeps only its stopped flag. For cancel, a live service gets stopped and a non-live one gets canceled. These cases pin down that the rename leaves the guard order and the flag choices exactly as they are.